The layout listener for the Wi-Fi connect screen uses bare numbers for gravity, text-size units and the API-level check. That makes its purpose hard to read and easy to get wrong when editing. Replace these magic values with the named Android framework constants so the code says what it means, with no change in behaviour.

In onGlobalLayout the listener makes titleText single-line, then calls setGravity(17) and setTextSize(2, 24.0F). It then pins extraLayout's LinearLayout height to the first measured height. Finally it checks Build.VERSION.SDK_INT < 16 to pick between the deprecated removeGlobalOnLayoutListener and the newer removal method. Each of these numbers matches a framework constant: 17 is Gravity.CENTER, unit 2 is TypedValue.COMPLEX_UNIT_SP, and API 16 is Build.VERSION_CODES.JELLY_BEAN. The same cleanup is going on in the activity, the base activity and the fade listener, so this class should follow it.

I'll import TypedValue and Gravity and swap in the names. All of them are compile-time constants with the same values, so behaviour stays identical. The strict less-than comparison stays as it is, so API 16 still takes the newer removal path. I'm not restructuring anything else here. For example, measuredHeight is read from extraLayout before the null check, and that stays as it is. A test only needs to confirm the title stays centred at 24sp and that the listener is removed on both sides of the API 16 boundary.